Wi-Fi passwords that contain spaces get cut off when a network is configured from a code. A code such as "HomeNet my pass phrase" saves only "my" as the key. Everything after the SSID should become the password, so that networks with multi-word passphrases can connect.

Right now getPassword splits the code on every space and takes the second field. So for "HomeNet my pass phrase" the password comes back as just "my", and the rest of the passphrase is lost. The SSID is the first token, and the password should be whatever follows the first space. Limiting the split to two parts does exactly that and leaves the rest of the string alone. It is smaller than finding the first space by hand and taking a substring. The case of a code with no space still throws ArrayIndexOutOfBoundsException, as the comment already says. Handling that is a separate concern, and this change doesn't alter it.

getSSID probably still splits on the first space, so the SSID itself can't contain spaces. That may need a look later. For the test, savesAndEnablesNetwork should feed in a multi-word passphrase and check that preSharedKey is exactly "\"my pass phrase\"". The SSID assertion should still be "\"HomeNet\"", which pins down that only the first space separates the SSID from the password.